The SpHelper read accessors carry a stray "2" suffix (getLong2, getString2, getAll2) that makes them read oddly next to the write helpers. Give them plain, conventional names so callers read naturally and the preferences API is consistent, without changing what any call returns.

Right now getLong2 returns the passed default when context is null, and otherwise reads from SharedPrefsFactory.getPrefs(context, tag). getString2 delegates to getStringOrDefault with a null default. getAll2 returns null when there is no context and otherwise builds a string map from the prefs file. The behaviour is fine. Only the names are the problem: the "2" suffix is unclear and makes them look like variants of some other method. I'll rename them to getLong, getString and getAll and leave their bodies alone.

Before picking those names I still need to check that SpHelper doesn't already declare a getLong, getString or getAll with the same parameter lists, or the renames will collide. The callers have to change in the same step: PrefsCacheManager uses getString2 and getAll2, and HttpDnsManager uses getLong2 in both the refresh check and restoreCache. I should search for any other callers too. This is a pure rename, so the existing behaviour is what a test should pin down. With a null context, getLong returns the default and getAll returns null. getString returns null for a missing key.